The protobuf request plumbing is imported from several different package paths across the app. ParamsProvider and ProtoRequestConfig come from four or more locations, and the ArticleRequest and ArticleTemplate messages from three. Result callbacks are also split between ResultListener and RequestCallback. The push-history request helper should use the same consolidated packages and the same callback type as the other request helpers, so the codebase compiles against one set of locations.

Today the push-history helper imports ParamsProvider and ProtoRequestConfig from biz.net.request.protobuf. It takes ArticleRequest and ArticleTemplate from generated.proto.model. Its requestPushHistory method accepts a ResultListener<PushMessageList>. The other helpers are moving to biz.network.protobuf.request for the request config, to generated.proto.message for the shared article messages, and to ys.core.callback.ResultCallback for results. This file has to follow or it stops lining up with them. I'll repoint these imports and change the parameter type of requestPushHistory to ResultCallback<PushMessageList>. PushHistoryResponse stays in generated.proto.model, because only the shared article messages move.

The method signature changes, so every caller passing a ResultListener has to be updated, and those call sites still need a look. CallbackUtils is probably used here to report results. It has to accept the new callback type; I'll check that. In the background music helper, ParamsProvider's getParams was renamed to buildParams. If this file calls getParams further down, it needs the same change. The negative-time guard and the logging need no change. A test should pin that a negative time is still rejected before any network work, and that zero is passed through as is, with the result reaching the new ResultCallback.